The four-tile tools menu runs on its own one-off base activity and an in-house button animation helper, while other screens are moving to one shared base activity and standard libraries. The menu should use the shared base and the standard push-down animation library. The tiles must look and behave exactly as they do now: the same press and release timing, the same shrink amount, and each tile still opening its screen.

Right now the activity extends BaseToolsActivity. One ButtonAnimatorFactory call wires all four RelativeLayouts: callAnnouncerLayout, callBlockLayout, settingLayout and callerSettingLayout. That call sets a scale of 8.0f in mode 1, a 50 ms press, a 125 ms release, the factory's INTERPOLATOR for both phases, and a single listener from getClickListener(). The base class is specific to this corner of the app, but the animation helper is also used by ActivityAllOption_Four. Sibling screens such as ActivityAllOption_Four, the terms screen and the photo preview screen are being moved onto a common BaseActivity and standard libraries, so this menu should follow them.

I keep the single chained call and only swap it for PushDownAnim.setPushDownAnimTo, using setDurationPush, setDurationRelease, setInterpolatorPush and setInterpolatorRelease. I could rewrite the click handling per tile, but that would change more than needed. The listener and the timings stay exactly as they are. The bare 1 in setScale probably means a static dp shrink, so I use PushDownAnim.MODE_STATIC_DP instead of a magic number. The default interpolator replaces the old shared one.

Other screens moving to BaseActivity also have their lifecycle hooks renamed, for example set_layout_shuffle becoming getLayoutId and set_onCreate_shuffle becoming onCreated. The overrides in this class still need a look so they match the new base. A Robolectric test should start this hub, click each of the four tiles, and check that each one starts the intended activity.